The hot-theme banner carousel behaves badly when its data is set again or when the item count isn't five. Refreshed items don't show up in the pager, and auto-scroll wraps back to the first page at a fixed index instead of after the real last page. It should show current data and loop over every item.

Today setData reassigns mList to the incoming list on every call. Only the first call builds the HotThemeViewPagerAdapter around that list, so later calls leave the adapter holding the old reference and new items never reach it. I'll assign the list only when no adapter exists yet. After that, when a different list comes in, I'll clear and refill the existing mList so the adapter's own reference stays valid. If the caller passes the same list object back, clearing it first would empty both, so that case is skipped. The adapter also needs getItemPosition to return POSITION_NONE, otherwise notifyDataSetChanged won't rebuild pages that already exist.

The auto-scroll handler resets to page 0 once getCurrentItem() is greater than 3, which assumes five pages. I'll compare against mAdapter.getCount()-1 so it wraps exactly after the last page, whatever the count. A test should pin down three things: a second setData with a different list replaces the pages, the same list passed again keeps its items, and the carousel wraps after the final item for counts other than five.